The missile classes keep their vertical velocity in a field called `travelDistance`, which reads like a distance rather than a per-second y speed sitting next to `xSpeed`. Together with vague names like `condition1`, `actionsOfNode` and `cosumusOfVertical`, this makes the movement and homing code hard to follow. Rename these so each name says what the value actually is, with no change in behaviour.

In this two-point trajectory class, `updateVelocity` scales the x component so the total speed equals `missileSpeed`. It derives the vertical component from the slope when the x gap is non-zero. When the x gap is zero and the y gap is not, it sets that component to plus or minus `missileSpeed`. `move` then adds `xSpeed*delta/1000` and `travelDistance*delta/1000` to the coordinates. So `travelDistance` is plainly a y velocity, the twin of `xSpeed`. The name misleads readers, and even the comment's 3-4-5 example calls it a distance. I rename it to `ySpeed` and fix the comment to match.

The field is probably declared in `AbstractMissile`, so the declaration has to change there. Every subclass must follow: `MissileDirectTrajection`, `MissileOfShootingNode`, `MissileOfSnake` and `MissileOfEnemy`. The angle calculations in those subclasses read the field too. While I am in those files, I rename `condition1` to `targetStillAlive`, `actionsOfNode` to `nodeDamage`, and the cosine/sine locals. Any other reference elsewhere in the project still needs a search. This is a pure rename, so the arithmetic stays identical, including the vertical-flight branches. A test should pin down that a missile aimed 3 right and 4 up at speed 5 gets `xSpeed` 3 and `ySpeed` 4, and moves accordingly over one second.